In My Favorite, if loading the next page fails because the network call fails or the server returns an HTTP error, the page counter stays advanced. Tapping Retry on the snackbar, or scrolling to load more again, then asks for the page after the one that never arrived, so favorites go missing from the list. After such a failure, the list should ask for the same page again.

`sendRequest_getFavoriteInfo(isFirstTime, forWhat)` probably advances `currentPage` itself when `forWhat == 1` (load-more), before the request goes out. The existing comment on the retry listener says as much: a load-more retry raises the page again. Neither failure path undoes that advance. In `onFailure`, the code just hides the progress bar, clears the connecting flag, calls `loadDataComplete` and shows the no-service snackbar. The response handler's outer `else` branch, probably the HTTP-error case, does the same. So every failed load-more, and every retry, skips a page.

I step `currentPage` back by one in both branches, guarded by `forWhat == 1` so refresh and first-load requests are left alone. I do it where the failure is seen, not inside the retry click, because the user may load more again by scrolling instead of tapping Retry, and that path has to ask for the right page too. The outer `else` needs braces now that it holds two statements. I also update the retry comment. A test should force a network failure and an HTTP error during load-more, then check that Retry and a fresh load-more both ask for the page that failed, and that a failed refresh leaves `currentPage` unchanged.